When a game download started from the web page bridge fails, for example because the server does not have the requested file, nothing tells the player. The download callback can only report progress and the final path, so a failed download looks the same as one that never started. The player should see a "下载失败" toast. No installer should open, and no part requests should go out for a file that cannot be fetched. The download tests need to keep working against the callback's new failure path and cover this case.

Today `DownUtilsTest.download()` passes `progress::add` as the callback. That works only because `CSMasterDownCallback` has a single `onSuccess` method. Once the interface also reports failure through `onFailed`, a method reference no longer fits. The helper needs an anonymous class: success results go into `progress` as before, and a failure adds a "failed" marker so a broken download is visible in the list instead of just timing out. The comment in the page-bridge test says the parts are requested while the length request's body is still unread. `DownUtils` will now close that body right after reading the length, so the comment should only say the parts are fetched in five pieces side by side. The expected ranges stay the same.

The new case drives `CSDownloadGame.downloadGame` with a URL the test server does not serve. On failure `CSDownloadGame` logs and shows "下载失败" on the UI thread. The test waits for `ShadowToast.getTextOfLatestToast()` to carry that text, then checks two things: `MasterRoutes.ranges` is empty, so no part request went out, and the activity started nothing, so no installer intent was sent.

The server probably answers a missing file with an error status. Opening the length request's stream would then throw before any threads start. Only the `MalformedURLException` branch visibly calls `onFailed`. Whether the other catch branches in `DownUtils`, the IO and storage errors, also report failure still needs a look, because the new test depends on that path firing. The null check on the threads array in the progress loop matters for the same reason: a failure before every part thread exists must not crash the progress reporting. The test should pin down the toast text exactly, the absence of range requests, and the absence of a started activity.